Screens prepare the tooltip manager before their delayed tooltips run, but each screen does it through a differently named entry point: show, showTooltip, showIfNeeded, attach, resetTooltipIds. That makes the setup step hard to follow and easy to get wrong. Every screen should go through one consistently named preparation step before its tooltip timers fire.

In StationInfoFragment, TooltipManager.getInstance().show(requireContext()) is called in two places. One is right after updateStationInfo. The other is inside the hasShownTip guard. Each call is followed by a main-looper Handler that posts an AdvisoryLoader with a delay. The name "show" suggests it puts up a tooltip. In practice the fragment uses it as a setup call, and the posted runnable does the actual display later. Other screens reach the same setup through attach, showTooltip, showIfNeeded and resetTooltipIds. I am moving all of them onto a single init(context) entry point on TooltipManager. I prefer that to keeping one of the old names, because none of them says "prepare" honestly.

In this fragment I only swap the call. The hasShownTip guard, the AdvisoryLoader modes 3 and 0, and the delays stay as they are. TooltipManager has to expose init. RouteStepsFragment, ShortcutsFragment, MapFragment2, HomeActivity, JourneyResultFragment and SearchFragment change to match. The old methods probably go away, so any remaining callers still need a look. A test should check two things: init is called before the delayed AdvisoryLoader runs, and a repeated hasShownTip path still calls it only once.